The local-projection video player screen depends on player and controller classes that sit in the shared mediacontrol package, not alongside the rest of the local-projection UI. Those pieces should be grouped with local projection, and the screen should still build and play video afterwards. It should probably also be able to react when external storage is removed or mounted.

This activity currently imports TVMKMediaController and TVVideoView from com.yunos.tvhelper.mediacontrol, next to TVProjectionPlayer and VideoPlayerCenter. I'm moving the view and its controller panel into com.yunos.tvhelper.ui.localprojection.mediacontrol. In that package TVVideoView is a VideoView that drives a TVMKMediaController and tracks prepared and error state. Only those two classes move out of mediacontrol. TVProjectionPlayer and VideoPlayerCenter stay where they are, so their imports here are unchanged. The classes left in mediacontrol lose same-package access to the moved types and now need explicit imports. I'll also have to check for stale copies in the old package, because a leftover copy could still compile and quietly be picked up.

I'm also importing ListenSDCardState from the new util package. It is a singleton with one shared receiver that reports mount and removal events to every registered listener. This activity probably hooks into it so playback can respond to the card going away; the actual wiring in the body still needs a look. To test it, the project should compile with no references to the old locations, local video should still play with the controller reflecting play and pause, and a listener should be notified when storage is unmounted or remounted.